Several test classes each carry their own copy of the same setup. One copy starts the SDK and lays out HomeActivity on a given tab. Another copy walks the view tree to find the WebView that has loaded a given page. LizardCacheTest has its own taskPage walker and its own SDK start. LuckyCatStart has findPage. MoneyTabPageTest has findWebView. The copies already differ slightly: one matches on contains, another on startsWith, and one matches any WebView. The goal is one shared way for tests in every area to reach home on a tab and pick out a web page. That keeps the tests consistent and makes new ones shorter.

Right now LizardCacheTest.homeTaskPageGetsItsScriptFromTheCache does its own setup. It fetches the Application, asserts that NounStartTest.startSdk succeeds, and builds HomeActivity with a "tab" extra of "money_page". It then recursively searches the decor view for a WebView whose shadow's last loaded URL contains "/page/playlet_task". LuckyCatStart already has a home(tab) helper that does the same start and also idles afterwards. Its findPage matches with startsWith, and MoneyTabPageTest's findWebView takes the first WebView it finds. There are three walkers with three different rules.

I'll put these helpers in a public Screens class in the nounsdk package, so every test package can reach it. It will hold home(tab), lifted from LuckyCatStart, and a webPage(view, url) that matches on contains. Contains works for all three callers. The lizard test passes a path fragment. LuckyCatStart's callers pass URL prefixes, which still match under contains. MoneyTabPageTest's "any WebView" becomes an empty string, because every string contains "". I'm keeping a single matching rule and not adding a mode flag, since contains covers every case and one rule is easier to reason about. The sign-in and chat-app install code in MoneyTabPageTest also belongs in Screens, because other areas probably need to sign in too.

One edge case: switching from startsWith to contains could match a different WebView if some other page's URL contains the text somewhere other than at the start. I'll need to check the strings passed to homePage against the pages that actually load. A second point: Screens.home throws an AssertionError on a failed SDK init, where the old test asserted with a message. It still fails loudly, just with different text. It also idles after setup, which the lizard test did not do before. That should only settle pending work before the cache lookup, but it's worth watching.

Afterwards LizardCacheTest drops its Application, Intent, View, ViewGroup, Robolectric and RuntimeEnvironment imports and imports Screens. LuckyCatStart loses home and findPage, so its callers must move to Screens.home. The test should still show that task.js is served from the cache, with the body "window.taskReady = true;", on the playlet task page found through the shared walker.